The model classes, AliasCodeTime among them, mark their JSON fields with annotations named `a_2` and `c_2` imported from a package `x7`. Those names say nothing to a reader. The classes should use Gson's own `@Expose` and `@SerializedName` annotations, so the serialization contract is plain to see and wired straight to Gson.

Right now AliasCodeTime tags aliasCode, hotelId and expire with `@a_2 @c_2("...")`, with both annotations imported from `x7`. From where they sit, and from the string arguments, `c_2` looks like it carries the JSON key and `a_2` looks like the exposure marker. What the names actually stand for is unclear, though, and nobody can find that out from the file. The same pattern appears across many model classes, including HotelOrder, BreakingNews, IsoCountry and SeoFqa, so I'll replace it in all of them together rather than in one class at a time.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap each annotation one-for-one. The key strings stay exactly as they are, so the wire format doesn't change. The Parcelable code is untouched. I still need to check whether anything else in the project depends on `x7` before I drop it. It is probably also worth checking how the Gson instance is built: if it uses excludeFieldsWithoutExposeAnnotation, then any field that has `@SerializedName` but no `@Expose` would silently go missing. A round-trip JSON test on AliasCodeTime should pin this down by checking that the keys stay aliasCode, hotelId and expire.